The resource wrapper in `app.source` still depends on a set of local helper types with unclear names. These cover argument checks, an empty value set, a default coroutine context, a continuation base class, a sink type and a blocking runner. Its suspend-style methods accept only that continuation base class, so callers that hold a plain Kotlin `Continuation` cannot pass it through. I want the wrapper to use the Kotlin standard library and kotlinx.coroutines types directly, so it matches the rest of the source and reading code. What it delegates, how it checks arguments and its `toString` output should all stay the same.

Right now the wrapper has two modes. Mode 1 wraps a `StatefulSource` it is given, after a null check through `ArgumentChecks`. Mode 0 builds a `ByteSource` from a `ReadOnlyMap` over `EmptyValues.INSTANCE` and a fresh `CoroutineScopeContext` derived from the capacity. The `writeTo`, `collect` and `fetch` methods forward to the source, but their signatures take `BaseContinuationImpl`, and `writeTo` also takes a `Sink`. In mode 0, `toString` builds its text by calling `CoroutineDebug.runBlocking` with `DefaultContext.INSTANCE`. These helpers keep the wrapper tied to types that the neighbouring classes are moving away from, such as the chunk stream, the property map and the position factory.

I'll map each helper to its standard equivalent. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same "resource" message. The empty value set becomes `MapsKt.emptyMap()`. The default context becomes `EmptyCoroutineContext.INSTANCE`, and the blocking call becomes `BuildersKt.runBlocking`. The three override methods should take `Continuation` rather than a concrete continuation class, so any caller's continuation is accepted. The `writeTo` argument has to match whatever `StatefulSource` declares. I expect that to be `LongRange`, but the interface and the `ByteSource` implementation still need a look so the overrides line up, and they probably change alongside this class.

`BuildersKt.runBlocking` declares `InterruptedException`, and since this is Java, `toString` has to deal with it. `toString` cannot throw checked exceptions, so I'll wrap it in a `RuntimeException`. That is simpler than restoring the interrupt flag and returning some placeholder text, and the chunk stream rethrows in a similar way. The `simpleName + "(" + ... + "})"` format, including the odd closing `})`, stays exactly as it is. Any mode other than 0 still falls back to `super.toString()`.

Tests should cover the following. Mode 1 with a null resource should still fail with the "resource" parameter name. A mocked `StatefulSource` should receive the same continuation, and for `writeTo` the same range argument, unchanged. Mode 0's `toString` should still start with the class's simple name and end with `})`. A mode-0 wrapper should start with an empty property map.